Tidy up the Coloring class and its neighbours without changing behaviour. Fields that are never reassigned should be declared final. Members with wider visibility than needed should be narrowed. Unused imports should go, and duplicated test setup should be shared. Stating intent this way makes the code easier to maintain.

In Coloring, zoneMap and fillQueue are plain fields even though they sit beside final outline and pixels and are probably only assigned once. I'll make them final so the compiler enforces that; if anything reassigns them later, the build will fail, and I'll check that first. In the zone loop, start is computed from getCenterY() * width + getCenterX() before the bounds check. For a zone that gets skipped, that value is never used. I'll compute the index inline in the floodFill call, after the check, so the index only exists for centres that are in range. The result is identical.

Alongside this, I'll make PERMISSION_REQUEST_CODE and some ConsumeLayout fields private. Callers outside those classes, probably including subclasses of ConsumeLayout, still need a look. In the tests, I'll drop the unused imports and route setup through an openColoring helper that returns the controller. Existing tests should keep passing unchanged.